When a network call in the repository fails, the stream should be replaced with the error the shared network error handler produces: a server message for HTTP errors, a timeout message for timed-out calls, and a generic message otherwise. Both error paths in the repository need to follow the handler's current API.

Today both `handle(Throwable)` callbacks in `RepositoryNetworkImpl` pass the throwable to `mapError` on the network error handler and return the result as the replacement `ObservableSource`. The error mapping behind that handler is being reworked. `ErrorMapper.toError` now checks for retrofit2's `HttpException` instead of the old `network.HttpError`, and it parses the body with `fromJson2`. The handler's entry point for turning a throwable into a replacement source is `toSingle`, so both callbacks have to call that instead of `mapError`.

I change only the method called in each callback and keep the existing accessor and `ObservableSource` return type. I still need to check whether anything else calls `mapError`. The behaviour worth pinning is in `toError`. An `HttpException` with a readable body gives the server's message. A status code of 0 falls back to the HTTP response code. A missing or unparseable body gives the unknown message. A `SocketTimeoutException` gets the timeout message, and any other throwable gets the unknown one. Tests should feed each case through both handlers and assert what the returned source emits.